The metadata reader class is very hard to maintain. Its private static fields and its private loading method have names made of one repeated letter, differing only in length, so it is unclear which field holds the app id, which holds the Play services version, which is the lock and which is the "already loaded" flag. The `@GuardedBy("sLock")` annotation names a lock that no field is actually called, so it documents nothing. I want meaningful names that match the annotation and the doc comments, with the public methods and their behaviour left exactly as they are.

Today the class keeps four private static fields and one private helper, all named with near-identical runs of the letter W. Reading it, I have to count characters to tell that one W-string holds the result of `getString("com.google.app.id")`, a slightly shorter one holds `getInt("com.google.android.gms.version")`, another is the `Object` used in the `synchronized` block, and another is the boolean under `@GuardedBy("sLock")`. The helper name is identical to the app-id field's name. This makes review error-prone, and it means the `@GuardedBy` annotation refers to a name that does not exist in the class, so neither readers nor tooling can tie the flag to its lock.

The fix is a pure rename: `sAppId`, `sVersion`, `sLock`, `sLoaded`, and `load` for the helper. I pick `sLock` specifically because the annotation already names it, so the annotation becomes accurate without being edited. I considered restructuring while here, for example making the lock `final` or moving the flag assignment after a successful read. But the doc comment states the intent that the flag is set before the lookup and a failed or empty read is never retried, and changing semantics would turn a readability cleanup into a behaviour change. I keep this strictly a rename.

Behaviour has to stay the same. `load` still returns early if the flag is set, still sets it before calling `PackageManagerProvider.getRemotePackageManager`, still returns without touching the values when `appMetaData` is null, and still handles `NameNotFoundException` in the catch block. So `getGooglePlayServicesVersion` still returns 0 and `getGoogleAppId` still returns null when the entries are missing. The new names must not collide with each other or with the `context`, `packageName`, `packageInfoSource` and `appMetaData` locals, and they don't.

Nothing outside the class should need to change. The public method signatures stay the same, and the renamed members are all private, so callers probably are unaffected; it is still worth checking for reflection-based access in tests. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things: the two getters return the metadata values when present, they return 0 and null when the metadata is absent, and a second call does not query the package manager again.